Removing articles from the personal favourites list sometimes takes out the wrong article. If I tap the favourite button on two rows quickly, the second successful delete can remove a different article from the list than the one I tapped, or fail to refresh the list at all. The topics favourites list behaves the same way. Also, when a delete fails on the server, the row's icon flips to the "not a favourite" state even though the article is still saved. Each successful delete should remove exactly the article that was tapped, and a failed delete should leave the icon showing it as a favourite.

Right now the article view holder stores `getPosition()` in `mItemPosition` when it binds. When the delete request succeeds, it calls `newsList.remove(mItemPosition)` on the fragment's list. The request is asynchronous, so the list can change between the tap and the response. Suppose two deletes are in flight. The first response shifts everything after it down by one, and the second removes whatever now sits at its old index. That is the wrong article, or, if the index has fallen off the end, an exception that the surrounding try logs and then skips the adapter refresh. The topics adapter has the same flaw: it captures the `position` argument of `onBindViewHolder` and calls `mItemList.remove(position)`.

The fix is to remember the item, not its index. The bind method already receives the `FavoritesNews` for the row, so I keep it in a field. In `setFavoriteAction` I copy it into a final local before creating the click listener. The listener then removes the favourite that was bound when it was attached. This still holds if the holder is recycled and rebound to another row while the request is pending, because rebinding overwrites the field but not the captured local. Using `remove(Object)` also changes the failure mode. An item that is already gone just makes the call return false instead of throwing, so the comment about out-of-range positions no longer applies. I considered looking up the current adapter position at response time instead. That still depends on the adapter and the fragment's list agreeing, and the holder may by then show a different row, so the item reference is more direct. In the topics adapter I do the same thing: I pull `mItemList.get(position)` into a final local and remove that.

One thing still needs a look. `remove(Object)` relies on `equals`. If `FavoritesNews` doesn't override it, identity applies, which is what I want because the list holds the same instance. If it does override `equals`, two equal entries could let the wrong one go. I also need to check that `setFavoriteAction` runs after the field is set in bind. Otherwise the captured local would be null or belong to the previous row.

The failure path is a separate bug. `onFail` switches the button to `icon_favorite`. But every row in this list starts out active, and a failed delete means the article is still a favourite. So `onFail` should keep `icon_favorite_active`, and the constructor comment should say so.

A test should load three favourites and trigger deletes on the first and third rows. It should then deliver both successes in either order and check that exactly those two items are gone and the middle one remains. A second case should deliver the same success twice and check that nothing else is removed and nothing throws. A failure callback should leave the active icon in place. The topics adapter should get the same ordering test.